Layout alignment constants are referenced inconsistently across the media row and helper UI code. Some call sites use camelCase fields on ChapterTable, others go through AlignmentValues or Alignments. Every call site should reference one shared source of alignment constants, named in the usual upper-case constant style. This makes it clear where alignment comes from and keeps the row layouts consistent.

In this row's composable body, the row's measure policy is remembered with ChapterTable.centerVertically as its vertical alignment. That same alignment also feeds the VerticalAlignElement on the artwork modifier. The artwork box policy is built from ChapterTable.center. Those fields are camelCase, which makes them read like instance state rather than fixed constants. Sibling code such as SelectorRowContent and MediaHelpers pulls the same values from AlignmentValues or Alignments instead. So there are several parallel ways to name one alignment.

I am consolidating on ChapterTable with upper-case names: CENTER_VERTICALLY, CENTER, TOP, TOP_START, START, END, BOTTOM and BOTTOM_CENTER. Renaming on the table is better than pointing everything at Alignments, because most row code already goes through ChapterTable. The renamed fields must hold the same values as before, or rows could shift position. In this file only the two references change. The padding, click handling and remember keys stay as they are. MediaItemRow2, SelectorRowContent and MediaHelpers need the same update, and Arrangements gets upper-case START and TOP too. I still need to search for any remaining references to the old names. A test should check that the row and artwork layouts come out exactly as they did before.